After a DVIR syncs, whether pushed by the device or pulled from the server, it disappears from the day's DVIR list (the DVIRs for the day's trucks). Its stored forms are lost when the server's copy replaces the local row. Drivers should still see their synced DVIRs in that list, forms included.

Right now DvirSync is a bare subclass of BaseSyncAdapter. When a push succeeds, the base class's storePushed writes the server's copy over the local row, carrying over only remoteId and version and setting restState to NONE. On a pull, addUpdateOperations also writes the server model over the existing one. The server's Dvir has no dvirForms because that field is transient, so the update probably drops the stored forms. Without forms, the DVIR likely stops matching the day's list. The root cause is that the server model lacks data only the local copy has.

I'd rather fix this in the DVIR adapter than teach the generic base class about forms. That means making storePushed protected open. On both paths, the push path and the update path, I copy local.dvirForms onto the server model and then call super, so the row lock and version handling stay in one place. The existing push test should go on to refresh the daily data for the truck and open SelectDvirFormActivity. It should then wait on the main looper and assert that the list shows exactly one DVIR.